The start command's screenshot (target/screen.png) shows only the activity window. If the app has a dialog open when the screen settles, the dialog is missing from the PNG, so the picture doesn't match what a user would actually see. The screenshot should show the window with any open dialog drawn over it.

Right now, inside scenario.onActivity, I take the activity's window.decorView, make an ARGB_8888 bitmap at its width and height, and draw only that view into a Canvas. A dialog gets its own window with its own root view, separate from the activity's decorView. That is why it never reaches the bitmap, even though the printed texts may well include it. Redrawing the decorView differently won't help. I need to reach the other windows. WindowManagerGlobal.getInstance().windowViews holds the root views of every window that has been added, probably in the order they were added. If I draw each one onto the same canvas in that order, the activity comes first and the dialog lands on top.

A few edge cases. The bitmap keeps the decorView's size, so a larger window would be clipped. Each root view draws at the canvas origin, so a dialog that isn't laid out full-window may end up offset from where it appears on screen. That needs a look. With no dialog open, the list should contain just the activity window, and the output should match what it produces now. The class KDoc needs to mention the dialog. A test should open a dialog and check that its text pixels appear in screen.png.